The download repository configures its HTTP client and Retrofit instance through short names that are unclear (single letters such as a, c, d, K, L, and imported classes like h_2 and s.a0.a.a), rather than the public OkHttp, Retrofit and RxJava 2 API. That makes the download path hard to read and review, and it probably won't build against the standard libraries the rest of the app is moving to. It should use the libraries' normal API while keeping download behaviour the same: body logging, progress reporting, 30-second timeouts, Rx call adaptation and Gson conversion.

Today getRetrofit builds a logging interceptor and sets its level to BODY through c(). It adds a progress interceptor through a(), which swaps each response body for a ProgressResponseBody. It sets three timeouts of 30 seconds through d, K and L. It then gives the Retrofit builder a call adapter and a converter through a() and b(), using factories whose names say nothing. The write task passes mResponseBody.a() to writeResponseBodyToDisk, which is probably the Retrofit response's body. The other networking classes (BaseRetrofit, SouthCloudService, the login activity) are being moved to the public okhttp3, retrofit2 and io.reactivex names at the same time, so this class has to follow or it stops fitting with them.

I map each call to its public equivalent by what it does. c becomes setLevel, and the interceptor call becomes addInterceptor. The body accessor becomes body(). The three timeouts become connectTimeout, readTimeout and writeTimeout, in the same order BaseRetrofit uses for its check-token client. All three are 30 seconds, so even a slip in that order would not change behaviour. The builder's a() slot is the call adapter, which becomes RxJava2CallAdapterFactory.create(). The b() slot is the converter. I take that to be Gson, since the app maps JsonObject responses elsewhere, and I reference GsonConverterFactory by its full name. The progress interceptor body and the comment about 30-second timeouts stay as they are.

Other code in the project may still use the old names, so I need to check that nothing else does. Tests should cover three things. The project must build against the standard dependencies. A download through getRetrofit must still call the listener's start, progress and finish callbacks and write the full file. Service methods that return Observable must still resolve through the RxJava 2 adapter, with JSON bodies parsed through Gson.